On the home tab, changing an article's favourite state makes the first article disappear from the list, because the list is rebuilt without it. The list should keep every article and just show the new favourite state. An empty home list should show the empty view, which it does not today.

When the favourite state changes, the code loops over mList and sets isfavorite on the matching article. It then copies mList into a temporary list, removes index 0, and hands that copy to mHomeArticleAdapter.modifyList. So every favourite toggle drops whatever article sits first, and the list on screen no longer matches mList. The article objects are already updated in place, so rebuilding a list is not needed at all. The adapter only has to redraw, and notifyDataSetChanged does that while leaving its contents as they are. I still need to check whether the adapter keeps its own reference to mList or an earlier copy. If it is a copy, the objects are probably the same instances, so the flag change should still show.

Separately, mEmptyView is looked up with findViewById but never tied to mListView. Calling setEmptyView lets ListView switch it on and off by the adapter's count, so I don't have to manage its visibility by hand. A test should toggle a favourite and check that the item count and the first item stay the same while the flag changes, and that the empty view shows when there are no articles.